ConfigManager exposes the stored contest settings (main image, menu, dates, image URLs, edition id) through Java-style getX() methods. These should read as ordinary Kotlin properties, so callers such as the home screen and the drawer use idiomatic property access.

ConfigManager currently reads the stored Contest from PrefsManager on every call through methods like getMainImage() and getMenu(). getMenu() falls back to an empty list, and getContestEditionId() falls back to -1. In HomeFragment the header image URL comes from getMainImage(), and the home grid's MenuController is built from getMenu(). The plan is to turn these into read-only properties with custom getters (mainImage, menu, and the others). This keeps the "read fresh from prefs each time" behaviour instead of caching a value that could go stale when the contest is updated. The nullability and defaults stay as they are.

Because I am replacing the methods rather than adding properties alongside them, Kotlin will not let the old names linger. Every caller has to move over: HomeFragment's two uses and MainActivity's setupNavigationView for now. Other callers of contestEditionId, the dates and splashImage probably exist and need a look. A test should pin down the unchanged fallbacks: an empty menu and -1 edition when no Contest is stored.